The test support helpers for the user-centre tests carry avoidable clutter. Two helpers walk the view tree with the same recursive loop, one matching a TextView by its text and one matching a view by its class, so any fix to the traversal has to be made twice. There is also a redundant import and a stray blank line among the imports. Nearby tests have similar noise: an unused assertion import and a loop with an if-chain that only fills five photo fields. The helpers and tests should be simpler to read while behaving exactly as they do now.

Today `find(View, String)` and the private generic `find(View, Class<T>)` each do a depth-first, pre-order walk. Each checks the root first and then, if the root is a ViewGroup, recurses into the children in index order and returns the first non-null hit. The only difference between them is the match condition: exact text on a TextView in one, `type.isInstance` in the other. The second exists only so `pickDate` can locate the DatePicker in the latest dialog's decor view. Two overloads named `find` with near-identical bodies is the duplication I want gone.

I'll write one private walker that takes a `java.util.function.Predicate<View>`, keeps the same order (root first, then children by index), and returns the first view that matches. The public `find(View, String)` keeps its signature and casts the result to TextView. `pickDate` calls the walker with an instanceof test and casts to DatePicker. I'm using a predicate rather than keeping a class-based generic, because text matching isn't a type test and would still need its own walk. The behaviour to keep is that a non-ViewGroup leaf with no match returns null. Folding the `instanceof ViewGroup` check into the loop condition does that, since the loop body never runs for a leaf. The helpers run under Robolectric on the JVM, so lambdas and `Predicate` should be fine, though the test source level is worth a quick check.

The import of `com.lorrevex.drivers.R` is redundant. The class sits in `com.lorrevex.drivers`, judging by the static imports elsewhere, so `R.id.btn_picker_confirm` resolves without it. In a sibling test, `assertFalse` is unused and can go. In `CarManagerActivityTest`, the loop over five photo names with an if per name just sets five URLs. I'll set them directly from a single URL. That does change the data: every field now gets the same URL instead of a per-photo one. I need to confirm that nothing later in that test asserts on the distinct per-photo URLs.

No new tests are needed. The existing tests that use `find` by text and `pickDate` already pin the behaviour: the same first-match order, null when nothing matches, and the date picker found and confirmed. Those tests must still pass unchanged.